A page that opens a module by identifier gets "module does not exist" whenever the module is missing from the locally held catalogue, even when the app store has it. The module should be looked up in the app store and opened. Install progress should also go to the call that opened that module.

Today MideaCommonPlugin.execute checks only ModuleBean's local catalogue. If getModuleByIdentifier finds nothing, it errors straight away with module_not_exist. It also keeps a single callback field, so progress for every module goes to whichever call came last. I want a miss in the catalogue to ask the app store through getWidgetDetail, observed on the main thread. On success with data, the module opens. On failure, or on success with no data, the call still errors with module_not_exist. Opening goes through one helper, which records the callback per module identifier in a map and then calls handleModuleClick, so replies reach the caller for that module.

The test in ModuleWebActivityTest that opens com.drarezo.none and expects a synchronous F0 with module_not_exist no longer holds. The answer now depends on an app-store request that the test does not stub, so I drop that assertion and the Collections import. The unknown-identifier path probably deserves its own test later, with the request faked.